The plate-number prefix picker, PlateNumberA, still depends on the old third-party "com.ab" utility library. It uses that library's wheel view and network check, the old global package for the activity manager, constants and application class, and the old HTTP response handler. The rest of the app is moving onto the in-house SDK, the new config package and the renamed application class BJApplication. Once the old packages go away, this screen will not build. It needs to work on the new classes and behave exactly as before: the network check, the province fetch, preselecting the saved prefix, and saving the choice.

Right now PlateNumberA checks for a network with AbAppUtil.isNetworkAvailable on the application context. If there is a network, it calls MyApplication.getHttpClientProcessor().get with Constants.INTER plus "List/AreaProvince?" and an anonymous HttpResponseHandlerS whose onSuccess(String data) fills the province list. The two wheels are AbWheelView instances. They are found by id and given PlateNumberD adapters built as (1, size, list), so wheel positions line up with list indices. Confirming writes the province short name plus the letter into MyApplication.publishCarParams as the word top, writes the province id as the word top id, and then closes through ActivityManager.finishCurrent.

This is a migration, not a bug fix. The screen is tied to the "com.ab" packages and to com.dalribex.global, and the other activities moving alongside it (ReservationManagement, MineCar, RenewalActivity) are being repointed at com.dalribex.sdk, com.dalribex.config and com.dalribex.BJApplication. This file has to follow the same mapping. AbWheelView becomes com.dalribex.sdk.view.wheel.WheelView. AbAppUtil becomes com.dalribex.sdk.util.AppUtil. ActivityManager moves to com.dalribex.sdk.view.activity. Constants moves to com.dalribex.config. MyApplication becomes BJApplication. HttpResponseHandlerS becomes com.dalribex.sdk.httprequest.CallBacks.BaseCallback.

I will do a straight rename and leave the logic alone. I could use the move to rework the callback or the string slicing, but the other files are treated as mechanical renames, and mixing in behaviour changes would make review harder. The wheel setup calls (setAdapter, setCyclic, setCurrentItem, setValueTextSize, setLabelTextSize, setLabelTextColor) stay exactly as they are. That relies on WheelView exposing the same API as AbWheelView, which I still need to confirm in the SDK class. The same goes for BaseCallback. The anonymous subclass overrides onSuccess(String data), so BaseCallback must declare that signature with a String payload, and any failure hook the old handler had should be checked for an equivalent. BJApplication must also provide a static getHttpClientProcessor() whose get accepts (Context, String, params, callback), plus a static publishCarParams field.

Some edge cases carry over unchanged and should stay visible in the comments. initWheelData1 takes getWordTop().substring(0,1), and initWheelData2 takes substring(1,2), so a saved prefix shorter than two characters throws. That is the same before and after the move. Only the province id is stored, because the letters in LetterList are built on the fly from characters and have no id. When there is no network, the screen shows a toast and closes without filling the wheels. I am not touching any of that here.

Anything else that still imports the removed packages must be migrated in the same pass, or the build breaks. That includes PlateNumberD, which this file and RenewalActivity both use, BaseActivity, and any layout XML that names the wheel class by its full name for wheelView1 and wheelView2. The layout in particular needs checking, because the cast to WheelView fails at runtime if the inflated view is still the old class.

For tests, I want the screen to open with a saved prefix and show the matching province and letter preselected. I want confirming to write the combined short names and the province id into BJApplication.publishCarParams and then finish the activity. I want the no-network path to still toast and close. And I want the province request to still hit the same AreaProvince endpoint and fill the first wheel through the new callback.